Several Android calls pass bare numbers such as 128 where a named platform constant exists, so a comment has to explain what each number means. The answer display in the input chat presenter does this for the keep-screen-on window flag. The intent should read directly from the code, without relying on comments.

When an answer message is shown, ShowAnswerAction stores it in presenter.mPreAnswerMessage. It then casts presenter.mView to InputChatActivity and calls getWindow().addFlags(128). A comment beside the call says that 128 means FLAG_KEEP_SCREEN_ON. The behaviour is right, but the meaning depends on a comment that could drift from the number.

I will import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The constant's value is 128, so the compiled behaviour stays the same. The comment can then shrink to say why the flag is set, which is to keep the display on while an answer is shown. I prefer the named constant to a local constant, because the platform already defines this name and readers know it. This pass also covers other bare numbers in the project, including other window flags, intent flags, SharedPreferences modes and SDK level checks, so the same approach keeps them consistent. A test needs to pin down only that the keep-screen-on flag is still set on the window when an answer is shown.